Every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner, starts the shared AppHost backend once per class, and ends the test afterwards. This copy-paste is easy to get wrong in new tests. Tests should get that lifecycle from one shared place.

DiagnosticsActivityTest, like PlanServiceTest, MainActivityTest and the other app tests, declares @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass touches AppHost.backend so the local backend starts, and an @After that calls AppHost.endTest(). The same few lines appear in every class. The only real difference is that one class names the @BeforeClass method differently: PushNotificationReceiverTest calls it startBackend. I'll move the runner annotation and both hooks into an abstract AppTest base class in com.bellevel.powerapp and have each test extend it.

JUnit 4 picks up @RunWith and @After from a superclass. A @BeforeClass static defined on the superclass also runs before each subclass, so behaviour should not change. The base class must declare the static with @JvmStatic in its own companion. DiagnosticsActivityTest still imports AppHost, so that import stays, and only the JUnit and Robolectric imports for the runner and the two hooks go. I'll run the whole suite to confirm that the inherited hooks still fire.